The Robolectric UI tests each keep their own copies of the same screen helpers. GameScreens and MatchScreens both open activities, collect visible TextView texts, fetch a RecyclerView row and follow the activity a screen started, with near-identical code. When one copy gets fixed or changed, the others drift: waits, layout fallbacks and cleanup of opened screens stop matching between packages. We want one shared set of these generic screen helpers that every test package uses. Each package's helper class should keep only what belongs to its own domain, such as waiting for a text or looking things up on the server.

Right now TournamentTest goes through GameScreens for everything except `idleFor`. That includes generic work like `open`, `texts`, `row`, `started` and `waitStarted`, as well as game-specific lookups like `waitForText`, `listWith` and `rowWith`. MatchScreens carries its own copies of `open`, `closeAll`, `texts`, `collect` and `row`. Its `open` records the ActivityController in an OPENED list, so `closeAll` can pause, stop and destroy the screens afterwards and keep late replies out of the next test. Its `row` idles for 50 ms and, if no holder exists yet, measures and lays the list out at 1080x1920 before asserting the holder is not null. These are the same mechanics written twice, and any divergence will show up as flaky or inconsistent tests.

The shared home should be TestSupport, which both packages already import for `idleFor`. I'll move `open` (with the controller registry and the close-all cleanup), `texts` for both a View and an Activity, `row`, `started` and the waiting variant there. The waiting variant gets the name `awaitStarted`. TestSupport is the natural place because it is already the cross-package support class. A common base test class would also work, but it would push inheritance onto every test. Keeping static helpers matches how the tests already call them.

Anything tied to a domain stays put. GameScreens keeps `waitForText`, the toast waiting, `listWith` and `rowWith`, and its server lookups. MatchScreens keeps tapping a row and looking up an enrolment and its members. MatchScreens picks up a JsonElement import, probably because its member lookup needs it. Then I strip the unused imports (Robolectric, ActivityController, TextView, ShadowDialog and the rest) and rewrite the class Javadoc to describe the narrower role. `rowWith` and `listWith` probably call the shared `texts` now, so they need checking after the move.

There are edge cases to watch. `texts` must keep skipping views that are not VISIBLE, along with their subtrees, or assertions like `contains("30")` could match hidden text. `row` must keep its layout fallback, because pager-hosted lists may not be laid out yet when the test asks for them. The screens-opened list must be cleared after each run wherever the old `closeAll` was hooked. Those hooks, probably in test rules or @After methods, now need to call the shared version, including in the game package if it had its own cleanup. Every call site in TournamentTest, MatchDataTest and the other game and match tests has to switch over.

No behaviour of the app changes. The existing tests are the check: the tournament tab count of 3, the `schedule_id` of "1001" on the started GameOverActivity, the team page URL prefix, and the live-match score "1:0" and the 55.00%/45.00% comparison should all still pass unchanged. If any of them go flaky, that points to a lost wait or lost cleanup in the move.